The room chairs view builds its seat grid on the old `viewadapter` adapter base and its `ViewHelper`. A `v1` adapter base with a `ViewHolder` cell type is now available. This view should build its seats on that so its list code is consistent with the other migrated views.

RoomChairsView creates an anonymous BaseViewProvider<SeatState> from room_chair_item_view. Its convert override takes a ViewHelper and casts helper.convertView to MilaVanItemView before updating game control status, name visibility and binding through the presenter. The new v1.BaseViewProvider is a BaseAdapter that inflates layoutId, keeps a v1.ViewHolder as the view's tag for reuse, and passes that holder to convert. The holder exposes the cell as view. So the migration means swapping both imports, changing the parameter type to ViewHolder and reading helper.view in place of convertView. The binding logic itself stays as it is.

The new base copies the incoming list and offers replaceAll. I still need to check that whatever updates this adapter's data elsewhere in the view still works against that API. I should also check the other callers of the old viewadapter classes before dropping them. A test should confirm that each seat cell reaches convert as a MilaVanItemView and is reused across redraws.